In the error report screen, the method that returns a report's error percentage is named `length()`. That name misleads readers into thinking it is a text length, so much so that its doc comment has to say it isn't. The sorting and color-threshold code reads confusingly as a result. The accessor should have a name that says it is an error rate, and callers should read naturally. Behavior stays the same.

`ReportModal.length()` returns `error * 100 / answer`, the error percentage floored the same way as in `printInfo`. In the report fragment I use it in two places. The first is the comparator that sorts results in descending order. The second is the color selection, where 80 or more is red, then 50 orange, 20 orange_yellow, 10 green, and anything lower is blue. That code also stores the value in a local named `length`. The doc comment apologizes for the name, which tells me the name is the problem. I'm renaming the method to `errorRate()` rather than only adding a better comment or a wrapper, because a second name for the same value would leave the misleading one in place.

In the fragment I update both the comparator and the threshold chain, rename the local to `errorRate`, and fix the two comments that describe sorting and thresholds in terms of `length()`. The arithmetic and the thresholds stay exactly as they are, and `correctRate()` is untouched. Any other callers of `length()` elsewhere in the project still need checking so that compilation doesn't break. A division by zero when `answer` is 0 is unchanged by this rename. A test should pin down that the sort order and the color chosen for given error/answer pairs are identical before and after, for example that 35% still yields orange_yellow.